When the protocol (log) file named in the user settings does not exist yet, the check on that path always fails, so a perfectly usable new log location is rejected. Also, the overwrite user setting is applied through the setter, but later logic in the same routine probably still sees the constructor default. Both should follow the configured settings.

For the protocol path, the current code does a probe when `fi.exists()` is false: it opens a `FileInputStream` on the file, closes it, and deletes it. Opening an input stream on a missing file can never succeed. So the probe always throws, and the new-file case is always treated as an error. What the probe really wants to know is whether the file can be created at that path. I'll open a `FileOutputStream` through a `BufferedWriter` instead. That creates the empty file, which is then closed and deleted as before. The imports switch from reader to writer classes to match. An existing file still skips the probe. A path in a missing or read-only directory should still fail, and a test should cover both that case and a fresh writable path, making sure no file is left behind afterwards.

For the overwrite setting, the value parsed from "1", "t", "j", "ja" or "true" only goes to `setUeberschreiben`. The local `bOverwrite` probably keeps the value copied from `overwriteDefault` in the constructor, so any later use of it in this method is stale. I'll assign the parsed value to `bOverwrite` and then pass that to the setter. I still need to check where `bOverwrite` is read further on.